Composable layout blocks across the UI code, including the date/time editing pass, call getClass() on a companion object just before reading a node factory or time zone. These calls add nothing and clutter every node emission. Remove them without changing composition or time-zone behaviour.

Before each layout node is opened, the code reads p2.k_2.c and calls getClass() on it, then takes the factory from p2.j.b. The result is never used, and the factory does not come from k_2. In the date/time picker pass, jb.g0_2.Companion.getClass() likewise runs right before jb.f0_2.a() reads the current zone. ValueChangeHandler does the same before it uses jb.g0_2.b. These read like leftover null checks or class-init triggers. I'm dropping them rather than wrapping them in a helper, since a helper would keep the noise in another form.

The one edge case is static initialization order. Touching the companion may be what first loads k_2 or g0_2, so I still need to confirm that nothing relies on that side effect happening at this point. After the removal, the p2.k_2 imports become unused in several files and should go as well. The Compose-node ordering of a0(), then k or k0, then p(true) stays untouched. A test should confirm that the node trees still compose the same way and that both date and time pickers keep converting startMillis through one shared zone.